On the video consultation settings screen, tapping "取消" in the switch-mode confirmation does nothing, and neither button closes the "还有未结束的预约咨询" notice. The user is stuck with a dialog that won't go away. Both dialogs should close on these buttons, and tests should cover it.

In ReservationModeSwitchObserver both dialogs are CommonDialog2 instances. In the confirm-switch case the cancel callback is an empty lambda, and the confirm callback is RegisterLimitConfirmAction. In the blocked case, both callbacks are empty. The comment calls that dialog "inform only", but the empty callbacks also mean neither button closes it. CommonDialog2 probably does not dismiss itself when a button is tapped, so the simplest fix is to have each of these callbacks call it.dismiss(). I leave RegisterLimitConfirmAction alone, because confirming already works. I also update the comment so it says the buttons just close the dialog.

In VideoSettingTest, for the switch path, I tap leftActionView and assert that the question text "切换后今天以后的预约设置将会清空" is gone. Then I reopen the dialog and confirm, and register_mode should still become 2. For the blocked path, I tap leftActionView, assert the notice text no longer shows, and check that register_mode stays 2.